The data-binding implementation classes, including the toast binding, register their id-mapped views through `R.ViewIds`. Every other view id in the project is read from the standard `R.id`. These binding classes should look up their view ids the same way, from that standard generated id class.

Right now the static initializer of `ViewToastBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: clMain, ivIcon, tvTitle, tvDescription and ivClose. These map to slots 1 through 5, and slot 0 is the root card. Android generates view ids under `R.id`, so these lookups should read from there. Whether `R.ViewIds` still resolves, or holds the same values as `R.id`, still needs a look. Either way, keeping it means the binding depends on a nonstandard class.

The fix keeps every key name and slot index the same and only changes the class the id constants come from, `R.ViewIds` to `R.id`. I don't touch the slot numbers, because the constructor casts `bindings[]` by those same indexes. The same switch is needed in the other binding classes. Some of them reference `R.ViewIds` directly, some import `com.ixleto.R.ViewIds` and use bare `ViewIds`, and one uses the fully qualified `com.ixleto.R.ViewIds`. The leftover imports need cleaning up in each of those. A test should inflate the toast binding and check that each field resolves to the view with the matching id.